The zikr code uses cryptic abbreviations: "zi" for a ZikrInfo, "zc" for the counter, "NF" for the number format, and "count2" for the number of rounds. Readers have to decode them. Rename them to self-explanatory names across the codebase, without changing behaviour or stored data.

In FourthTypeFragment, both the group-selection path and handleBack loop over ZikrInfo.list(requireContext(), type()) with a loop variable named zi. In the selection path the loop collects the zikrs of the chosen group. In handleBack it collects the distinct group names. The logic is fine. The name is just opaque, and the same zi appears in ZikrListFragment.showZikrs, in ZikrInfo's list and fromJson builders, in saveActive, and in the tests. So I rename it to zikrInfo everywhere instead of fixing only this fragment, so the codebase reads consistently.

The same cleanup renames count2 to rounds and, in ZikrActivity, zc, NF and counter. The JSON key "count2" in toJson must stay as it is. Active zikrs already saved in preferences are stored under that key, and fromJson has to keep reading it. Only the Java field name changes. ZikrActivityTest needs its field references updated. A test should pin down that rounds survives a saveActive/load round trip through the existing "count2" key, and that the fragment's grouping behaves the same as before.